The splash/entry screen's Kotlin code carries several names that make it hard to read and maintain. The progress bar field is an opaque abbreviation. The pack id variable is misspelled. The per-file variable in the asset copy loop is named like a throwaway. The serialized pack list is still called "favorites" though it holds every pack. There is also an unused Handler with its import. The file should read clearly with behaviour left exactly as it is: same stored preference key, same copy order, same progress and timer handling. The test that reads the progress bar has to keep working.

EntryActivity copies each asset folder into filesDir, builds a StickerPack from the copied files, and serializes the list of packs to shared preferences under "stickerbook". It also drives a NumberProgressBar from a Timer and swaps the progress row for a button once the bar fills. The logic is fine. The names are what get in the way. The bar is held in a public lateinit called bnp. The UUID-plus-timestamp string passed as the pack identifier is called packgeName, which is misspelled and easy to confuse with Android's packageName, and the very next line actually uses packageName. Each copied file is f1. The JSON string is jsonFavorites, which describes nothing here. In onCreate a Handler named mHandler is created and never used, so android.os.Handler is imported for no reason.

I'll do plain renames and remove the dead code rather than restructure anything. I could fold the copy loop into a helper or switch the Timer to a Handler, since the stray Handler hints at that. Either would change timing or ordering, and this task is about readability only. So bnp becomes progressBar, packgeName becomes packIdentifier, f1 becomes stickerFile, and jsonFavorites becomes json. The Handler and its import go. Related cleanups nearby in the content provider and PrivacyActivity follow the same spirit and stay separate in intent.

A few details need care. The preference key "stickerbook" must stay as a literal, because stored data is read back by that key and only the local variable changes. The debug log suffix "Mypath009" stays so existing log filtering still matches. In the copy loop, the i == 0 branch still builds the pack from the first file before addSticker runs. That keeps an empty folder producing no pack, and stickerPack!! keeps the same behaviour. When renaming packgeName I must make sure the Play Store link still interpolates the activity's packageName and not the new identifier. Mixing those up would silently break the link. Removing mHandler is harmless because nothing reads it. Android's Handler() constructor is also deprecated, so dropping it tidies that up too.

The rename of the public field affects callers outside the class. PrivacyAndSplashTest reads controller.get().bnp.progress twice after the activity is destroyed, once before and once after a wait, so it has to switch to progressBar. I should also search the project for any other reference to bnp, and for any layout or reflection use of the name, though that's probably none since the view id is already R.id.progressBar.

For testing, the existing splash test should keep pinning down that after pause, stop and destroy, the progress value doesn't change after a wait. That shows the timer stops with the activity. It's worth checking that copying an asset folder still produces a pack whose tray icon is the first file, and whose Play Store link contains the app's packageName rather than the generated identifier. The saved JSON should still be found under "stickerbook".